On the cancel-order fill screen, if the calculated time is missing, the user sees a "no calc time" toast. After that, every later submit attempt is rejected with the "in process" message until the screen is reopened. Submitting should work again once the user fixes the input.

The validation method calls isCommittingAndSet() as its last check, and the comment there says every earlier rejection returns before it. Once that check passes, the committing flag is set, and something later has to call completeCommited to clear it. Today that is AddXJBill's finally. In the commit path, though, the branch where time.get(0) is null only shows a toast and does nothing else. That branch runs after the flag is set and never reaches the code that would clear it. So the flag stays set, and every later attempt hits the "in process" rejection.

The fix is to call completeCommited() right after the toast in that branch. I prefer that to moving the null-time check ahead of isCommittingAndSet, because the commit path's structure stays as it is. The comment should also say that commitOrder, not only AddXJBill's finally, may release the flag. The other branches of that if/else chain still need a look for the same early exit. A test should trigger a null calculated time, then submit valid data, and check that it goes through and is not rejected as in process.